The diagnostic log test only checks that the first cleaned line ends with the expected launch text. That would miss a broken timestamp, a wrong level label, or a bad second line. The test should pin the exact cleaned text of the first two lines, so that the format users see in diagnostic packages can't drift without a test failing.

In DiagnosticPackageTest, after DiagnosticRedactor.sanitizeLog cleans the sample log, the test checks three things. Certain sensitive strings must be gone, the output must have 4 lines, and the first line must end with "准备启动 · 1.0 · COLD_START". A suffix check says nothing about the time prefix or the level tag in front of the message. It also leaves the error line unchecked, and that is the line where redaction actually replaces something. I'm switching to exact equality on line 0 ("05-01 10:00:00  [信息] …") and on line 1 ("05-01 10:00:01  [错误] 启动失败 · cannot open [path]").

Full-line equality is the right check because the layout is what a reader of a package depends on: the date, the double space, the bracketed level and the replaced path. Matching only pieces would leave gaps between them unchecked. I keep the 4-line count and the existing checks that sensitive strings are absent. The long-log case stays as it is: 80 latest lines, each cut short. If the formatter changes, these expected strings have to change too, which is the point of pinning them.